XorStringCodec does its Base64 step through an unclear helper class, `com.github.megatronking.stringfog.a`, and calls its `e` and `a` methods. Nobody can tell from the code what they do. The codec should use the platform Base64 encode and decode directly, so it reads clearly and needs nothing beyond Android for that step.

Right now `encode` XORs the string's bytes with the key, using `CHARSET_NAME` and falling back to the default charset when that charset is unsupported. It then passes the result to `a.e(..., 2)`. `decode` reverses this with `a.a(data, 2)` before the XOR. From the call sites, `a.e` and `a.a` probably behave like Base64 encode and decode with flag 2. In `android.util.Base64`, flag 2 is NO_WRAP. Swapping in `Base64.encode` and `Base64.decode` with the same flag keeps the output format as it is: one line with no line breaks. This matters because strings already encoded with this codec, the ones `StringDecoder` decodes with its fixed key, must still round-trip. I keep the flag as the literal 2 rather than introducing a constant, so the change stays minimal. The charset fallback branches get the same swap.

The import of the helper goes away. I still need to check whether anything else in the project references that helper class before anyone thinks about dropping it. A test should encode and then decode both ASCII and multibyte strings with a key and get the original back. It should also confirm that the encoded output contains no newline characters.